Tests that show snackbars can flake depending on run order. A snackbar still on screen when one test ends leaves shared process-wide state behind, so the next test's snackbars are held back and never appear. Each test should start with no leftover snackbar state.

In the base test class, the @After method forgetProcessSingletons already treats each test as a fresh process. It clears Picasso's static singleton through reflection so that the next test's MyApplication.onCreate can set it again. The material library's SnackbarManager is another process-wide singleton. It keeps a queue with the currently shown snackbar. If a test ends while a snackbar is showing, that entry stays current. The dismiss animation that would release it never runs, so later snackbars wait behind it.

I'll reset it the same way as Picasso, by nulling the static snackbarManager field after each test. SnackbarManager isn't public, so I get the class with Class.forName on its full name and not a class literal. The field name has to stay correct if the library is upgraded, or the reflection call will throw. A test that shows a snackbar and then ends, followed by a test that expects its own snackbar to appear, should pin this down.